The composable lambdas in the wallet card screen cast the incoming composer to an internal class, i0.q_2, and drive it through single-letter members (B, P, U, K, g, g0, t, X, O, o, j0, m). What each call does (skip, open or close a group, remember a value, emit a node) is unclear unless you already know it, and the comments have to explain it. I want these lambdas written against the runtime's documented composer API and its named members. Composition behaviour must stay exactly the same. This should match the sibling screens being moved over at the same time.

Today each branch of CardActionContent casts the Composer argument to i0.q_2. In the skip check, with the 81 mask compared to 16, it calls B() and then P(). The Card branch goes further. It opens groups with U(...) and reads the key hash from the field P. It gets the local map from p() and checks the applier through the field a. It calls X(), then either o(factory) or j0() depending on the flag O. It uses K() both as the stored key-hash value and as the remembered slot, and compares that slot against i0.l_2.h. It writes with g0(...), closes with t(false), and consumes a composition local through m(...). The logic is fine. The trouble is that none of these names says what it does.

Each of these calls maps onto a named member of androidx.compose.runtime.ComposerImpl. B() is getSkipping() and P() is skipToGroupEnd(). U is startReplaceableGroup, p() is currentCompositionLocalMap(), the field a is applier, and X() is startReusableNode(). O is inserting, o is createNode and j0 is useNode. K() is rememberedValue(), g is changed, g0 is updateRememberedValue, t is end and m is consume. The empty sentinel becomes Composer.Empty. One trap is that P is both a field and a method on the old type. The field P becomes compoundKeyHash and the method P() becomes skipToGroupEnd(), so I have to map them separately and not by letter. K() is used twice in the Card branch: once for the key-hash comparison and once for the remember slot. Both become rememberedValue(), so the order of slot reads stays the same.

I could keep the i0.q_2 type and only rename locals, or add comments beside each cryptic call. The existing comments already try that, and they still leave readers guessing. Casting to ComposerImpl and calling its real API makes the code read for itself. It also matches what the sibling files (SheetContentLambda, SettingsScreenContent, LockerScreenContent) are getting, so the whole set stays consistent. For this file that means one new import of ComposerImpl. There is no i0.q_2 import to remove, because the type is referenced by its full name. The other i0 types, r1_2 and k2_2, stay as they are.

The behaviour has to be identical. Every group key stays the same: -483455358, -1323940314 and 1157296644. Each startReplaceableGroup still needs its matching end(false), or the slot table shifts. The skip masks stay at 81 compared with 16, and the Card branch still returns unit on skip. The applier check still throws through i4.a_2.X() when the applier is not an Applier. The remembered click wrapper must still be rebuilt only when onClick changed or the slot equals the empty sentinel.

Some helpers still receive composerImpl: a0.i_2.q, a0.i_2.r, a0.i_2.t, p6.j_2.F, the k2_2 constructor, s.x_2.a and i4.a_2.w0. Their parameter types still need a look to confirm they accept a ComposerImpl, or a Composer it widens to, without further casts. The comments that describe the node and remember logic already talk about behaviour rather than letters, so they can stay. Comments in sibling files that mention U and t(false) by name probably need rewording along with their code.

A test should render the card and check that the title text and the sign-transaction button appear. Clicking the button should invoke onClick exactly once. After a recomposition with the same onClick, the same remembered wrapper instance should be in use. A recomposition with unchanged inputs should skip without errors from unbalanced groups.